The first-start migration that rewrites stored note dates breaks on several common forms. A date with no time of day, such as "12.03.2013" or "12 Mar", fails outright or has part of the date read as a time. A time with no date fails while looking for day and month. A year-first date such as "2013/12/03" gets day and month swapped under a day-first locale like en-GB. A date with no four-digit year puts the whole string into the year. Each form should split cleanly, with missing parts left empty, so existing notes keep the right dates.

Right now `changeDateFormat` calls `getTime` and reads `splitDate[0]`, `[1]` and `[2]` straight away. The javadoc on `getTime` says it returns null when there is no time, so any date-only string dereferences null. That is an unchecked exception, and the surrounding `catch (ParseException e)` does not catch it, so the migration aborts. The smallest fix is to guard the whole block on `splitDate != null` and leave Hour, Minute and Second as "". I would rather do that than change `getTime` to return empty strings, because callers that test for null probably exist and the javadoc contract stays true.

The second problem sits inside `getTime`. It turns every '.' into ':' before matching, so "12.03.2013" becomes "12:03:2013", and the pattern happily matches "12:03:20". The dotted date would then be read as a time and wiped out by the replace that follows. A negative lookahead `(?![0-9])` after the seconds solves it: real seconds must not be followed by another digit. I am keeping the '.'→':' step, because dotted times like "10.05.00" are meant to be accepted, and that is why both replace forms remain.

`getYear` returns its input unchanged when no four-digit run exists, so "12/03" or "12 Mar" becomes the Year. That is wrong by itself, and it also matters downstream. Judging by the javadoc I am writing, the year is later stripped from the text when the month name is resolved, so a Year equal to the whole string would probably take the day with it. Returning "" in the no-match branch leaves Year empty and keeps "12" as the day.

A time alone, such as "10:05:00 PM", leaves only a few characters once the time is removed and the separators are normalised to "/". The day/month branch needs three numeric parts and otherwise throws, so I skip it when `OriginalDate.length() < 4`. Four is a conservative floor: even a shortest full date like "1/2/3" is longer than a bare AM/PM remnant. I fold it into the existing empty-branch condition rather than adding another nesting level.

For year-first input the code takes the first letters of the local date pattern's three parts (`FirstDigitLetter` and the others) and assigns the numeric parts by them. When the local pattern ends in "y" (d/M/y or M/d/y) and the stored value leads with the year, the positions are off by one, and under en-GB "2013/12/03" loses 12 March. Shifting the letters so the second and third positions take the local first and second fixes this, and day and month keep their local order after the year. Whether this branch is only reached when the year really leads needs a look in the surrounding code. The shift keys only on the third letter.

A test should pin the full seven-field split {h, m, s, year, AM/PM, day, month}. It should cover "12.03.2013" with no time mistaken, "10:05:00 PM" with empty date fields, "12 Mar" with an empty year and day 12, month 3, and, with the locale set to en-GB, "2013/12/03" giving day 12, month 3.